The Room database helper hardcodes the database file name "MyWorkShift.db" and writes a literal 1 as the stored schema version. Both values should come from the app's shared constants, so the name and version live in one place, other parts of the app agree with them, and nobody has to hunt down scattered literals when either changes.

Today DBHelper builds its Room instance with the literal "MyWorkShift.db". The version-seeding routine first clears the table through dbVersionDAO().deleteAll(), then inserts a new DbVersionModel(1). The @Database annotation also declares version = 1. Each value is written inline, so any other code that needs the file name or the version, such as a backup or restore step, would probably repeat its own copy, and those copies can drift apart. I'll point the builder and the seeded row at AppConstants, the shared constants holder, because keeping the values there is the natural choice next to AppPref.

I am leaving the annotation's version = 1 as a literal. It can only use a compile-time constant anyway, and the version Room actually runs with is a separate concern. Before I make the change, I need to check three things in AppConstants. APP_DB_NAME must be exactly "MyWorkShift.db", or existing installs will open a fresh, empty file. APP_DB_VERSION must be 1 and of a type that fits DbVersionModel's constructor. Any other code that uses the old literals should switch over too. A test should check that after seeding, the version table holds exactly one row, with the version set to APP_DB_VERSION.